The circular countdown timer ignores the current experience's theme, so its arc does not match the accent colour that progress bars and other themed widgets already use. The timer's arc should follow the theme's accent colour so the screen looks consistent within each experience.

Theme already holds the experience's colours, with fallbacks to defaults, and it offers apply overloads for individual widget kinds. The progress-bar overload, for example, builds a tint from colorAccent and sets the progress, indeterminate and seek-bar thumb tints. CircleTimerView has no overload of its own, so its arc keeps whatever colour the widget uses by default. The simplest consistent fix is one more overload, apply(CircleTimerView), that calls view.setColor(colorAccent). I am not tinting the view from outside because the arc is custom drawing, and only the widget's own setColor reaches it. Like the other overloads, this one does nothing when given a null view, since a layout may not contain the timer.

Two other things need checking. I need to confirm that CircleTimerView exposes setColor(int) and redraws itself when it is called. I also need to find the screens that inflate the timer and call theme.apply on it after finding the view. A test should pin down that the view's colour equals colorAccent after apply, for both a themed accent and the fallback, and that passing null does not throw.